ForgotPasswordFragment is hard to read because several names mislead. The network call result is called `baseRepository`, though it is just the request's Single. The dialog text parameter is called `textview`, though it is a String. The success dialog is `displayDialog2`, though it is the only one of its kind. There is also a stray semicolon after the layout inflation. The names should say what things are, and ContactUsFragment should match, without any change in behaviour.

Today `forgotPassword()` gets the Single from `Network.service.forgotPassword(...)` and stores it in a local called `baseRepository`. It then subscribes on the IO scheduler, observes on the main thread and adds the observer to `compositeDisposable`. On success it hides the progress dialog, sets `binding.response`, logs, and calls `displayDialog2()`. The name `baseRepository` suggests a repository layer that does not exist. The parameter `textview` on `validationDialog` takes a plain String, yet reads like a view. The "2" suffix on `displayDialog2` suggests a first version that someone might go looking for. The trailing semicolon after the `inflate(...)` call is legal but not idiomatic Kotlin.

I'll rename the local to `single`, because that is what it holds. The parameter becomes `text`, and `displayDialog2` becomes `displayDialog`. All of these are private or local, so only references inside this file need updating. I still need to search for any other caller of `displayDialog2` or `validationDialog` that uses the named argument `textview =`. As far as I know none exist, but I'll confirm. ContactUsFragment has the same `baseRepository` local in `contactUs()`, so I'll rename it to `single` there too, for consistency. I'm not pulling the repeated subscribe pattern into a shared helper. That would be a real refactor with its own risk, and the aim here is only clearer naming.

Nothing changes at runtime. The schedulers, the disposable handling, the dialog layout and the success flow all stay the same. Beyond compiling, there is not much for a test to pin down. A check that a successful forgot-password response still sets `binding.response` and shows the success dialog would confirm the renamed call is still wired up.